When a user taps create on the DIY character screen, the nickname, background, speaking style and self-introduction check runs through a plain request. It ignores the field-level results the server returns. Rejected fields should be flagged on the form and creation should stay blocked. Only when every field passes should the create confirmation open.

Right now DiyAiLoverViewModel.requestCheck() calls Api.checkDiyAi, which remaps params (nickname to nickName, plus prompt, speakingStyle and profile) and posts to AI_DIY_CHECK. Any successful response goes straight to onCreateClick(). That path never looks at DiyCheckBean.illegalParam. There is already an internal suspend extension, requestCheck(...), that does read illegalParam. When it is non-empty, it sets submittable to false and maps codes 0, 2, 3 and 4 to nickname, prompt, speaking style and profile errors. When it is null or empty, it sets loadingState to true. Non-success responses are rethrown to a shared catch.

Rather than teaching the generic request wrapper about illegalParam, I'll have the public requestCheck() launch that extension in viewModelScope with the requesting message. I'll make the extension call onCreateClick() only in its all-passed branch. checkDiyAi and the DiyCheckBean import then become dead, so I'll drop them. The extension probably builds its own request, but that still needs a look. Tests should pin down that a clean check opens the create dialog and that illegal codes mark the right fields without opening it.